When the server rejects a chapter bullet-format save on the course chapter settings screen, reverting the switch sends another save request with the reverted value. If that extra request succeeds, the local "show number" state flips again and no longer matches the switch or the server. A rejected save should only put the switch back, with no further request, and the local state should always match what the server confirmed.

Right now `onSaveResult` toggles `showNumber` whenever status is 1, and on any other status it calls `switchButton.setChecked(showNumber)`. As the existing comment says, `setChecked` fires the change listener again, so a rejection makes a second request carrying the reverted value. If that second request is accepted, `showNumber` is toggled once more, even though the value sent equals the current flag. The flag then no longer matches the switch or the server. Toggling is the root fragility: it assumes every success corresponds to a change away from the current flag.

So I make `onSaveResult` take the value that was actually sent and set `showNumber` to it on success. The call site passes `!show`, which is probably the value the request carries. I need to confirm that against how the request is built. On failure I revert with `setCheckedNoEvent` so the listener stays quiet. I should check that the switch class really offers that method. A test should pin down three things. A rejected save makes exactly one request and leaves the switch at the last confirmed value. An accepted save sets the flag to the sent value, not merely its opposite. Repeated accepted saves of the same value leave the flag unchanged.